In the main app composable, the dashboard state flows are collected twice. Filtered calls, category filter, tab filter, search query, unique-only toggle and number counts are each collected once near the top of the function. They are then collected again, freshly, inside the Scaffold content lambda when the main content is called. This duplicates subscriptions, makes it unclear which value the screen really renders, and adds needless work on every recomposition. Each of these flows should be collected once and the same state handed to the main content, with behaviour staying the same.

Right now `CallAssistApp` runs `collectAsStateWithLifecycle()` on `filteredDashboardCalls`, `filteredNumberCounts`, `dashboardCategoryFilter`, `dashboardTabFilter`, `searchQuery` and `uniqueOnly` using `by` delegation, so the top-level names are plain values. Inside the Scaffold's content lambda, `callAssistMainContent` is called with fresh calls to `viewModel.<flow>.collectAsStateWithLifecycle()` for the same flows. Those calls pass `State` objects, which suggests the parameters expect `State<T>` rather than unwrapped values. So each flow gets collected in two places, in two different composition scopes, with two separate lifecycle-aware collectors.

The reason for the duplication is probably that the delegated values can't be passed where a `State` is wanted. My fix is to keep the top-level collection but drop the `by`. Each of the six becomes a `State` holder assigned with `=`, and those same holders go straight into `callAssistMainContent`. I'd rather not change the signature of `callAssistMainContent` to take plain values. Taking `State` probably lets it defer reads into narrower scopes, and changing it would touch another function. I'll leave `userProfile` and `isAnalyzingCallId` as they are. `userProfile` is already delegated at the top and used elsewhere, so it would need the same treatment and a review of every use. I'd rather keep this change limited to these six.

Dropping `by` means every other read of these six names in this function now sees a `State` object, not the value. I need to check each use of `uniqueOnly`, `filteredDashboardCalls`, `filteredNumberCounts`, `dashboardCategoryFilter`, `dashboardTabFilter` and `searchQuery` in the rest of `CallAssistApp`. Any that compare, branch on, or pass the raw value need `.value`, or they will fail to compile or quietly compare a `State` to a value. If none of them are used elsewhere, the change is purely structural. Reading `.value` at the top level would make the whole function recompose on changes, which is what the delegated form already did, so nothing gets worse.

A test should check that the main content still gets the current values and reacts to updates. Changing the search query, category filter, tab filter and unique-only toggle in the ViewModel should update the rendered list and number counts, just as before. A compose UI test that drives these flows and checks the visible list would pin this down.